BaseActivityTest borrows its `idle` helper from MainActivityTest, which ties the two test classes together. MainActivityTest's `idle` is about to change to cope with endlessly playing Lottie animations. BaseActivityTest should keep its own plain, time-based idling so it no longer depends on the other test class.

Today BaseActivityTest statically imports `idle` from `com.MainActivityTest`. That helper calls `idleFor` on the main looper's shadow for the given number of milliseconds. I am reworking MainActivityTest's `idle` because Robolectric moves the clock one frame forward for each frame an animation asks for. A plain idle would then chase the infinitely repeating Lottie animations in MainView for ever. The new helper runs tasks one at a time up to a deadline and then advances the system clock. That behaviour is tuned to MainActivity's animations, and BaseActivityTest has no reason to inherit it.

So I am dropping the cross-class import. I am giving BaseActivityTest its own package-private static `idle(long millis)`, which keeps the existing `idleFor(Duration.ofMillis(millis))` behaviour. This needs a `java.time.Duration` import. I am not pulling the helper into a shared utility, because the two classes now deliberately idle in different ways. BaseActivityTest's existing tests should pass unchanged. Any test in it that starts a looping animation would still need a look.